Across the Compose callbacks and lambdas, including the level editor's LevelCallbacks, the Unit result is returned through an unclear alias, j5.A_2.a, instead of the standard Kotlin Unit singleton. Anyone reading these callbacks has to chase down what that field is before they can trust what it returns. Every such callback should return or hold kotlin.Unit.INSTANCE directly, so the intent is plain. Behaviour must stay exactly the same: the same branches run with the same side effects, and callers get the same Unit value.

Each branch of LevelCallbacks.invoke does its real work first. It calls drawEventGroups, g2_2.b or EventGroupEditing with a flags value from O.b_2.C(1). It clears the selected block and calls updateBlocks. Or it recomputes scrollOffset from trackDuration, fraction and timeScale. After that it returns j5.A_2.a. The name of that field says nothing. Sibling classes even store it in a variable declared as kotlin.Unit, so it is probably just the Unit singleton under another name. I want every return to use kotlin.Unit.INSTANCE so the value is obvious where it is read.

The change is mechanical, but it should be consistent. I will swap only the return expression in each of the six cases and leave the calls, flag computation and scroll arithmetic alone. Several other callbacks follow the same shape and need the same swap. Some return it straight from invoke, like NotesAndLanesDrawer, LyricContentLambda and StatIndicatorsUpdate. Others cache it in a local unit variable first, like ProjectDeleteAction, CanvasDrawer and LevelControllerLambda. I will convert those locals too rather than leave a mix.

Before relying on identity, I still need to confirm that j5.A_2.a really is the Unit instance. If any caller compares the result by reference, a different object would break it. Once the callers no longer use j5.A_2, the alias may have no users left, but I will check before touching it.

A test should pin down that each case of LevelCallbacks returns kotlin.Unit.INSTANCE. It should also check that the side effects still happen: case 4 leaves no selected block, and the default case sets scrollOffset to the absolute value of the computed offset.